The dashboard tab's signal and traffic charts are configured through short names with no clear meaning: types like a_2, g_2 and c_2, and calls like g(false), d0, q0, b0, h0 and r(). No one can tell from reading them what each call does to the chart. I also can't write a test against the charting library's real data sets and entries. I want the fragment to use the charting library's own public classes and methods, with the charts looking and updating exactly as they do now. Then the dashboard can be maintained and tested.

Right now the fragment builds two charts in its setup code. The signal line chart has touch disabled, all axes disabled, and the left axis bounded to 0 and 110. It has one cubic-bezier, filled data set in colorPrimary. The traffic chart has a download set in colorPrimary and an upload set in the origin color. Both are seeded with 60 zero samples at matching x values. Each sample drops the first entry, appends a new one and relabels the set (the signal set before appending, the traffic sets after), and then redraws. All of this goes through names whose meaning is unclear: the left axis is an a_2, the chart data is a g_2, the data-set array is c_2[], and the calls are single letters or letter-digit pairs. Reading the code, I can only infer from the arguments that d0 sets a line color, q0 a fill color, and b0 removes the first entry.

The problem is readability and testability, not runtime behaviour. I want a test that drives the fragment and inspects LineDataSet.getEntries(). That test needs the fragment's fields and calls to be the library's own types. So I am switching the imports to YAxis, LineData and ILineDataSet. The trafficData and signalData fields become LineData, and every call maps to its library name. That covers setEnabled, setAxisMaximum and setAxisMinimum, and setDrawCircles, setDrawValues, setColor, setCircleColor, setDrawFilled, setFillColor and setMode. It also covers resetCustom, setTextSize, setXEntrySpace and setHorizontalAlignment on the legend, plus removeFirst, addEntry, setLabel, notifyDataChanged and the chart's notifyDataSetChanged.

I could keep the short names and wrap them in thin helpers with readable names. That would leave two vocabularies in place, and the test would still have to know the unclear types. Using the library API directly is the smaller and more honest change. Each argument stays the same, so the mapping is one-to-one and the behaviour is unchanged.

Several details must survive the rename. The signal thresholds stay the same: above 80 is colorPrimary, above 20 is nornal_signal, and anything else is bad_signal. Both the line color and the fill color change together. The signal's left axis keeps its 110 ceiling. A signal computed over 101 levels tops out at 100, so the filled area never hits the top edge. The upload entry reuses trafficIndex without incrementing it a second time, so download and upload stay at matching x values. removeFirst runs before addEntry. It is safe because the sets are seeded, so the window length stays constant rather than growing. On each sample, the data is notified first, then the chart, then invalidate is called. That order lets the axes recompute before drawing. updateTrafficChart keeps its try/catch logging unchanged.

Other code may refer to the same short names, such as other fragments or activities that draw charts. It probably needs the same treatment, and I should check it. The build also needs the charting library resolvable under its published package for these imports to compile.

The test should pin the behaviour a user sees. After show(), with traffic counters advanced and the looper idled one second, both charts should gain one entry at the next x value. Their sizes should stay the same, and the download and upload last entries should share an x. The last entry's y should reflect bytes per second. The signal set's last y should equal the sampled percent. The label should read the signal string followed by ":" and the percent and "%". The line color should follow the thresholds at values on either side of 80 and 20. Stopping the fragment should stop further samples.